The gold record screen's empty-state setup refers to views in the shared empty layout by names that no longer match that layout's view ids, so the fragment probably fails to build. The empty state should keep its current look and messages: image, 120 dp top offset, and the right text for gold or non-gold records.

Before it requests records, this fragment sets the search-empty image and pushes the empty container down 120 dp with top padding. It then picks the text. If moneyType equals "mo_yu_money", pageType 1 gets str_empty_obtain_gold and any other pageType gets str_empty_obtain_gold2. Every other moneyType, including null, gets not_find_topic, because the constant is on the left of equals. The fragment reaches these views through commonEmpty.emptyImage, emptyContainer and emptyText. The included empty layout's ids are probably now emptyIv, parentCl and tvContent, so the generated binding fields have moved and I need to point at them.

I am only renaming the references. Adding lookups or a wrapper would hide mismatches like this one instead of letting the build catch them. The other screens that include the same layout, such as DressDrawRecordFragment, need the same renames. A test should check that the empty state shows the image, the 120 dp top padding, and the right string for each moneyType and pageType, including a null moneyType.